The Panda live event list helper does not work as it stands. It has the same name as the public method on `PandaRemoteSource` and relies on parts of the class that the helper cannot reach. It should build and be callable from the class's wrappers. The request it sends must stay exactly as it is now.

Today the `getEventListLive` extension calls `pandaApiService.getAppLiveEventList` with named arguments `token`, `session` and `request`. The request is built with `MatchesRequest`, which gets `sportId` as a string, the token, `orderBy` and `type`. The helper uses `pandaApiService`, `languageType` and `getSpPandaToken()`, which are private to `PandaRemoteSource`, so an extension cannot see them. Its name probably also matches a member method. A member always wins over an extension, so the helper is unreachable, or a wrapper that meant to call it calls itself instead. I am renaming it to `fetchEventListLive`, which matches `fetchMatchDetail` and `fetchMatchesPageEventList`. This is cleaner than moving the body back into the class.

The named arguments assume parameter names on the service that may not hold; `getCategoryList` already turns out to use `sportId` rather than `categoryId`. Passing `token`, `session` and `request` by position removes that dependency. The three class members have to become internal, and the class wrapper and any callers of the old name need updating. The token is still read twice, once for the header and once in the body, and both reads must return the same value. A test should check that the wrapper reaches `fetchEventListLive`. It should also check that the same token appears in the header and the body, and that `sportId`, `orderBy` and `type` arrive unchanged.